The SDK's identifiers are full of misspellings: SINGLETOR, updataUserToLast, readUserInfosToFile, readStringToFile, getResourseIdByName, the UserInfo field frome, getDrawbleID, GetAllRunningActivities, and local names like iconTBPading and listenter. They make the code harder to search and read, and they spread every time someone copies a call. I want them spelled correctly throughout: the user manager, the server proxy, the util helpers, the activity base class, the login listener and the test harness. Behaviour must not change, and callers and tests that reach these names, including by reflection, must still work.

UserManagerImp holds its instance in a static Singleton field named SINGLETOR, and getInstance returns SINGLETOR.get(). The constructor fills mUserInfos through a private readUserInfosToFile, which calls util.readStringToFile on PathUtil.getUserInfoPath(). That helper reads a file, so "To" has the direction backwards. The public updataUserToLast is a simple misspelling. The JSON parsing code sets userInfo.frome to UserInfo.FROM_LOCAL. The retrieve-code image method has a local called mBitmap, which looks like a member field but is not one. It also has iconTBPading, descTBPading and centerPadingTop, and it calls util.getResourseIdByName to find the logo drawable.

None of these names is wrong at runtime. The cost is readability. Someone searching for "resource" or "padding" misses these lines, and readStringToFile suggests a write. The fix is a pure rename. I keep every body as it is and change only the spelling. I am not adding forwarding methods under the old names. Everything lives inside the SDK, and keeping both spellings would keep the confusion going. What is left to decide is how far the renames reach.

The public and package-visible ones reach across files. updataUserToLast is called from YYGGuestConvert when a guest becomes a full account. frome is assigned in SdkServerProxyImp's guest registration path, so the field declaration in UserInfo has to become from, and any other reader of it probably needs a look too. util gets getResourceIdByName, readStringFromFile and getAllRunningActivities, and its log messages should use the new names so logs match the code. getResourseIdByName is called from ResActivity, YYLoginListener, the test harness, LoginTest and likely many activity classes. I will rely on the compiler to find the rest. ResActivity's getDrawbleID becomes getDrawableID, and its subclasses probably call it, so they need checking. SdkServerProxyImp has its own SINGLETOR, and I rename it for consistency. The listenter constructor parameter in YYLoginListener is local and safe to change.

The easy one to miss is reflection. GameHarness.resetSingletons fetches the static field "SINGLETOR" from UserManagerImp by string and clears its mInstance. The compiler will not flag that, so the string must become "SINGLETON". If it is missed, every test would fail in setup with a missing-field error. The same method also sets a static field on YYGame by the name "sYYGameExtInstance", and that string becomes "sYYGameInstance". I need to check the YYGame declaration and make sure the string matches the real field name after the change. Any other reflective lookups by name, or resource names inside layouts, stay as they are. Resource identifiers such as "yyg_logo128_wenzi" and "load_progresbar" are data, not Java names. Renaming those would need changes to the XML resources as well, so I leave them.

I also need to watch for collisions. The new field name from must not shadow anything in UserInfo or its users. The local bitmap must not clash with another variable in that method. As far as I can tell from the method body, neither does.

For tests, the existing login and guest-conversion suites are the real check. A clean resetSingletons, with the UserManagerImp instance cleared between tests, proves the reflected names are right. A guest registration that later reads back from as FROM_LOCAL after a round trip through the user info file would cover the field rename and readStringFromFile together. Converting a guest should still move the user to the end of the list through updateUserToLast. A test that finds a view through getResourceIdByName already exists in the harness, so that path stays covered.